The home company-category row still binds through the old `CompanyCategoryItem` element and the old `GroupsAdapter`, which sit outside the app's packages. It should bind the app's feed group element and its program groups adapter instead, so that this view holder uses the same types as the rest of the feed.

Today `HomeCompanyCategoryViewHolder.bindItem` casts the incoming `Element` to `CompanyCategoryItem`. It resolves the label, where a positive index is a string resource id and zero or less falls back to the raw label. It then builds a fresh `GroupsAdapter(null, null, groupCallbacks)`, feeds it `item.items` and attaches it to the RecyclerView. Both types come from the loose `element` and `adapters` packages. The feed now produces `app.feed.element.GroupItem` and uses `app.adapters.ProgramGroupsAdapter`, so the cast and the adapter have to follow. Otherwise the cast probably fails at runtime once the feed emits the new element.

The swap only works if the new types keep the same shape. `GroupItem` needs an `items` field and the same label and index fields. `ProgramGroupsAdapter` needs the same three-argument constructor and `setItems`. I still need to check both against the other files that are moving. I keep the rebuild-on-every-bind behaviour so a recycled row never shows the previous category's groups. A test should bind a `GroupItem` and check that the adapter receives its items. It should also bind twice with different items and check that nothing is left over from the first bind.